Starting a second video export while one is still running does not properly stop the first. Its encoder thread keeps producing frames, and when that stale export finishes it can cancel whichever composition is current at that moment, which cuts the new export short. Starting a new composition should end the old one right away: its encoder should stop, its onFinish should report failure, and the new export should run alone to completion with the right duration.

Today composeVideo cancels composeJob before launching a new coroutine. That coroutine starts the encoder with video.createMp4 on a separate "AVUComposeEncoder" thread, then suspends until it is cancelled. Its finally block only restores the playhead and sets composeMode to false. Cancelling the job therefore never reaches the encoder, and the old thread keeps running. There is a second bug. When the old encoder finishes, the listener calls composeJob?.cancel(). composeJob is a shared reference, and by then it probably points at the newer job, so the stale listener tears down the active export.

I am fixing both. The finally block will call video.stopEncode() first, so any cancellation of the job, whether from a newer export or from its own finish, stops that composition's encoder. The listener needs to cancel its own job, not whatever composeJob holds. The listener is built before the job is launched, so I declare newComposeJob as a lateinit var up front and assign it from launchOnLifecycleScope. This assumes the listener's finish callback cannot fire before that assignment. The encoder thread starts inside the launched block, so that should hold. I also still need to check that stopEncode is harmless when the encoder has already finished on its own, because the finish path now reaches it through the cancellation.

The test should start a long export, wait for progress, then start a short one. It should then assert three things: the first onFinish fired exactly once with false, the second reports success, and the output file's probed duration matches the short export length.